Several UI tests check a toast by comparing the expected text with whatever toast was shown most recently. If the app shows another toast right after the one we care about, the check fails even though the right message appeared. The tests should instead pass whenever the expected toast was shown at all.

Right now the assertions in VideoTest, and the matching ones in SettingTest, LauncherTest and MoneyTest, compare the expected message with ShadowToast.getTextOfLatestToast(). That ties each check to toast order. Any extra toast that fires after a click, say from a background response or a follow-up message, replaces the latest text and breaks the check. Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text was shown since the last reset, which is what these tests mean. So I wrap it in assertTrue, and LauncherTest needs the assertTrue import.

The catch is that showedToast keeps counting toasts shown earlier in the test. In BackendTestBase, untilToast now waits on showedToast and then calls ShadowToast.reset(), so a toast it has already seen cannot satisfy a later wait. The plain assertions are not reset, so an earlier identical toast could make them pass. In VideoTest I still keep the assertFalse on server.calls, which shows the request really was blocked.